Picking a currency in step two of the new-business flow saves the row's position in the dialog instead of the currency's id. The step's label and the new-business request read that setting as an id, so they show or send the wrong currency whenever option order differs from the ids. The chosen currency's id should be saved.

Right now CurrencyPickerCallback's onItemSelected dismisses the dialog and writes position.toString() under "FinancialCurrency" via putCommercialSetting. Its own doc comment admits this only works while the option order stays fixed. The readers of that setting treat it as a currency id, so a reordered or filtered list silently picks the wrong currency. The fix is to look up the option at the given position in the list the fragment fed to the dialog (probably currencyOptions) and store its id as text, since settings are strings. That list must be the same one, in the same order, that the dialog displays. Otherwise the index lookup is wrong or throws, and I still need to check that.

The other step-two callbacks are moving to the shared SelectionDialog and InputDialog in app.ui.click, and to preferences.putSetting. This one moves with them: the new import, onOptionSelected instead of onItemSelected, and putSetting. A test should choose a position whose option id differs from that index, and then check that the stored "FinancialCurrency" value is that option's id. It should also check that the dialog is dismissed and the financial details are refreshed.